In the video-save screen, the local that drives the progress animation in animateProgress is called angleAnimation. It does not rotate anything. It animates the saving progress value and the percentage text. The name misleads anyone reading or maintaining this code. Give the variable a name that matches what it animates. Runtime behaviour must not change.

Inside the synchronized block, when canAnimate is set, animateProgress builds a ValueAnimator from currentProgress to the new progress. It runs for 300 ms with a LinearInterpolator. Its update listener writes the animated value into progressText, formatted as a percentage, and interpolates colours from it. Its end listener sets canAnimate back to true. Right after start(), currentProgress is set to the new target. None of this has anything to do with an angle. The name angleAnimation was probably carried over from some rotating-indicator code, and it suggests a rotation that isn't there.

The fix is to rename the local to progressAnimation. It describes the value being animated and matches currentProgress and progressText. The variable is local to this method, so only its own uses need updating: the setDuration and setInterpolator calls, the addUpdateListener and addListener calls, and start(). Nothing outside the method refers to it. I am not touching the timing, the interpolator, the locking, or when currentProgress is updated. The work is purely naming, so no new test is needed. A build, plus a quick check that the percentage text still animates smoothly during a save, is enough.